Calls to Funcoes.mensagem throughout the cadastro forms, UnidadeSaude among them, pass bare integers such as 5, 4 and 2 to choose the dialog kind. A reader can't tell what those numbers mean without opening the helper. A wrong value is easy to slip in and hard to spot. Each call site should state plainly which kind of message it shows, with the dialogs behaving exactly as they do today.

In UnidadeSaude, the two "Situação inesperada" messages and the "Código não localizado, edição não permitida" message all pass the literal 5. Each is followed by setStatus(1) and controlaCampos(). Other forms use 4 for yes/no confirmations and 2 for warnings. The cause is simply that Funcoes.mensagem takes an int type code, and callers hard-code it. I'll replace each literal with the matching named constant on Funcoes: MENSAGEM_INFORMACAO for 5, MENSAGEM_PERGUNTA for 4, MENSAGEM_AVISO for 2. An enum parameter would be tidier, but it would change the signature and break every caller at once, and mensagem returns an int that callers compare against JOptionPane values. Constants keep the signature and the behaviour unchanged.

The constants have to exist on Funcoes, and their values must equal the old literals, or the dialog kind and return value change. That needs a look in Funcoes itself. Other forms get the same substitution. Where a caller compares the answer to 0, JOptionPane.YES_OPTION reads better, and that file may need the import. A test should pin each constant to its previous integer.